Saving a task's end (completion) photos writes them into the start photos column, so the start photos get overwritten and the end photos never reach their own field. Separately, saving a new task with its related rows runs as several unrelated writes and can leave a partial record. Both should be fixed so stored task data is correct and complete.

The query behind `saveEndPhotos` updates `start_end_photo` where it should update `complete_photo`. Any caller saving end photos therefore overwrites whatever start photos are stored and leaves the completion photos empty. Probably the start-photo query was copied and the column name was never changed. The fix is to point the update at `complete_photo`, assuming that is the completion-photo column on `tasks`. I still need to check that the column exists under that name in the entity, and that no caller relies on the old behaviour by reading end photos back from `start_end_photo`.

`saveTask` reads the task with `getTask` and then, for a new task, inserts the task row and its related rows as separate operations. A failure partway through leaves a partial record, and a concurrent save could slip in between the existence check and the inserts. Annotating the open method with `@Transaction` makes Room run the check and all the inserts as one unit. A test should save end photos and assert that start photos are unchanged and that the completion field holds the map.